The permission explanation interceptor cannot be handed to XXPermissions, which is what the app uses to request permissions. It is typed against a different interceptor, callback and launcher, so `XXPermissions.with(activity)...interceptor(...)` will not accept it. The explanation bubble therefore never appears during real requests. It should plug straight into XXPermissions. The bubble should show only if the request is still pending after about 200 ms, and denials should still reach the caller's callback.

Right now `PermissionInterceptor` implements `PermissionRequestInterceptor`. It takes a `PermissionResultCallback` and starts the request through `PermissionRequestLauncher.launch` from a `permission` package. It is unclear where those types come from. They are not the XXPermissions types, so the interceptor cannot be passed to XXPermissions' builder. The hooks it overrides already follow the XXPermissions shape. `launchPermissionRequest` sets `mRequestFlag` before launching and schedules the bubble with `Au.postDelayed`. A denial hook forwards `onDenied(deniedPermissions, doNotAskAgain)`. The finishing hook clears the flag before dismissing. So the fix is to retarget the types, not to rewrite the logic: implement `IPermissionInterceptor`, take `OnPermissionCallback?`, and launch with `PermissionFragment.launch` using the same arguments. An adapter between the two interfaces would keep a parallel abstraction alive for no gain. Any other callers of the old types probably need the same switch, and that still needs a look.

The ordering has to stay as it is. Setting the flag before launching lets the delayed task see that a fast answer already finished. Clearing it before dismissing stops a late task from showing the bubble. A Robolectric test should drive a real XXPermissions request for CAMERA. At 190 ms there should be no popup. Shortly after that a showing popup should carry the given title. A denial should reach `onDenied` and then dismiss the bubble. A request answered right away should never show a popup.